The car wash active-pass subscription item binding stores its bound listener and pass details in fields named plainly, while its implementing subclass probably expects the m-prefixed naming used by other item bindings. The fields should follow that convention so the layout binds again, without changing the public setListener, setData, getListener and getData methods that adapters call.

Right now CarWashActivepassSubscriptionItemListBinding declares two @Bindable protected fields, listener and data. The getters return them, and the abstract setters are left for the subclass to store into. That subclass most likely writes to mListener and mData, as the generated bindings usually do. If so, the base class either fails to compile against it, or getListener and getData never see what was set. The nearby bindings for the redemption location row, the gas search row and the recent-orders row use mData, which points the same way. I will rename both fields to mListener and mData and point the getters at them. I will rename the setter parameters to match as well; that has no effect on callers.

I am keeping the public method names the same because adapters call setListener and setData. I expect data binding to drop the m prefix when it derives the property ids, so BR.listener and BR.data probably stay the same, but I still need to confirm that. The subclass implementation and any other code that touches these fields directly also still need checking. A test should set a listener and a PassDetails and confirm the getters return those same objects.